The news detail screen has several rough edges that can leave it stuck or crash it. If a refresh is started but no detail request is actually sent, the pull-to-refresh spinner keeps spinning forever. A response without a news object can crash the empty-state check. Tapping a phone or email link on a device with no dialer or mail app crashes the app. When the page's own URL is reloaded, the link-handling code keeps running instead of stopping. The screen should handle all of these quietly and stay usable.

The request method only adds getDetailNewsRequest to the queue inside a condition. When that condition is false, nothing clears swipeRefreshLayout, so a user who pulled to refresh sees the spinner forever. I'm adding an else branch that calls setRefreshing(false) when isRefreshing() is true. I'm not resetting it unconditionally, to avoid touching a spinner that was never started. In the response handler, the empty-view check calls objNewsDetail.getNews().getBody() directly. When getNews() returns null, that throws before mBaseFeedItemList is even looked at. I'm treating a null news object the same as an empty body, so the empty view still shows when the list is also empty. Other places in that handler that dereference getNews() probably need a look too.

In the WebViewClient's shouldOverrideUrlLoading, a URL equal to this.url is loaded with view.loadUrl, but the method then falls through to the http/https branch. That branch swaps the placeholder host and handles the link a second time. Returning true right after the reload stops that double handling. The tel: and mailto: branches call startActivity with ACTION_DIAL and ACTION_SENDTO intents. On devices without a matching app, such as tablets with no dialer, that throws ActivityNotFoundException. I'm wrapping each call and ignoring the exception. Checking resolveActivity first would also work, but it behaves differently on newer Android versions because of package visibility rules, so catching the exception is simpler. Both branches still return true, so the WebView never tries to load those schemes. The catch blocks need an ActivityNotFoundException import if the file doesn't already have one.

Tests should cover several cases:
- A refresh where the request is skipped leaves isRefreshing() false.
- A response with null news and an empty list shows rlNoData and hides rvNews and wvNewsDetail.
- A tel: or mailto: link with no handler installed does not crash.
- Loading the page's own URL returns true and does not reach the host-rewrite path.